The library screen body declares one of its captured values, the field named `colors`, as an `AnalyticsTracker`. The value that belongs in that slot is a Compose focus handle (`androidx.compose.ui.focus.FocusRequester`). The same wrong type shows up in the other library content body, the pointer-input body and the series detail body. Because the declared type is wrong, the composition cannot carry a real focus handle through to the layouts that need it. The type system also points readers at analytics that have nothing to do with this slot. These captured values should be declared as focus requesters throughout.

Right now `LibraryScreenContent2` stores a public final `colors` field typed `AnalyticsTracker`, set from a constructor parameter of the same type. In the body it copies that field into a local called `analyticsTracker`, along with `viewModel`, `onAction` and `state`. It then opens a replace group keyed by the view style, CLASSIC or another layout, and passes those values on. The slot is meant to hold a `FocusRequester`, so the declared type is simply wrong. Anything that builds this body with a focus handle cannot compile, and the layouts it feeds are handed the wrong kind of object.

My fix is to change the declared type and touch nothing else. I import `androidx.compose.ui.focus.FocusRequester` and retype the field, the local and the constructor parameter. The parameter keeps its position in the long argument list, so call sites need the new type but no reordering. I am leaving the names `colors` and `analyticsTracker` as they are, even though they no longer describe the value. Renaming would spread into every construction site and into the sibling classes that follow the same pattern, and the real problem is the type, not the name. I am also not wrapping or adapting the old tracker type. The value in this slot is the focus handle itself, and an adapter would only hide the mismatch.

The same correction applies to the sibling bodies. In `LibraryScreenContent` it is the `analytics` field. In `PointerInputLambda` there are several fields: `onLongClick`, `onDismiss`, `onDoubleTap`, `onDrag`, `onScroll` and `analyticsTracker`. In `SeriesDetailContent` it is `colorsPrimary` and `colorsSecondary`. I still need to check every place that constructs these classes and pass a `FocusRequester` there. I also need to confirm that the layouts receiving the `analyticsTracker` local in each style branch take a `FocusRequester` parameter. They probably declare the old type too and would have to change with this. There is no null check on the stored reference now, and I add none. A null passed in still goes straight through.

A test should build `LibraryScreenContent2` with a specific `FocusRequester` instance and check that `colors` holds that same instance. It should then invoke the body for CLASSIC and for the other style and assert that each layout receives that instance. It should also check that switching style swaps the subtree rather than reusing slots, as the replace-group comment describes. Matching construction checks for the sibling classes would catch any field I retype incorrectly.